The web page screen's intent builder uses parameter names that don't match what the flags really do, so call sites are misleading. The login issues help page, shown inside the login flow, should still keep users from leaving to an external browser.

Right now the login issues branch of CmaAccessClickListener builds a WebPageActivity intent with the named argument showShareButton = false. A comment explains this as hiding the share button because the page is a help page inside the login flow. The builder's parameters are being renamed to say what they do; the Navigator callers move to acceptCookies, allowOpenInBrowser and openExternalLinksInBrowser. Once that happens, the old name here no longer compiles. The behaviour this call site wants is probably the one the builder now calls allowOpenInBrowser, so I pass allowOpenInBrowser = false and keep the rest of the call as it is.

I keep a named argument rather than a positional one, so the other parameters still fall back to their defaults and can't shift if the parameter order changes. The comment needs rewording to talk about opening in the browser instead of a share button. Other callers of createIntent also need a look, in case any still use old names. A test should check that the login issues intent carries open-in-browser disabled, and that the URL and title are still loginIssuesUrl and the action_login_issues string.